Below Android Q, the storage permission check stores its result for READ_EXTERNAL_STORAGE in a variable named for write access, and a comment has to warn readers about it. The names should say what each check actually tests. The behaviour must stay exactly the same.

In the pre-Q branch, the first call checks the `permission` argument and stores the result in `permissionCheck`. The comment above the branch says write and read storage permissions are requested, so this argument is probably WRITE_EXTERNAL_STORAGE, and I should confirm that against the callers. The second call checks READ_EXTERNAL_STORAGE but stores the result in `writeExternalStorageAccess`, so the "despite the variable name" comment exists only to excuse the mismatch. Rather than keep that apology, I rename the first result to `writeExternalStorageAccess` and the second to `readExternalStorageAccess`. The comment then only needs to say that this call checks READ_EXTERNAL_STORAGE, so both read and write must be granted.

This is a rename only. Both calls, their order and the condition that both results equal PERMISSION_GRANTED stay the same, and so does the rest of the method. It belongs with the other readability cleanups in the project, such as the FLAG_SYSTEM comparison and the removed casts on findViewById. A test on a pre-Q SDK should confirm that the method returns true only when both permissions are granted, and does not return true when either one is denied.